In the furniture list, editing a furniture item's text or opening its description dialog sometimes hits the wrong furniture entry. The tag on each view is a list position, but it is used as if it were an index into the underlying furniture data. Edits and description dialogs should always target the item the user actually touched. Otherwise user input silently lands on another piece of furniture.

Each view carries a position in its tag. Three places use that tag directly: the focus-change callback on the item EditText calls getItem(pos), the click handler for the description opens the dialog on getAllRoomFurniture().get(tag), and the furniture_item_txt branch of the shared handler also calls getItem(pos). The adapter's display position probably does not equal the item's index in the data, since it appears to be sectioned (items get a section title). So the raw tag points at the wrong RoomFurniture as soon as the two diverge. mRoomFurnitureProperty already has getIndexerPosition, so I pass each tag through it before the lookup instead of writing a new mapping in the adapter.

I still need to check whether getItem and getAllRoomFurniture().get index the same list after the mapping. I also want to confirm that the tag stored in getView is the display position getIndexerPosition expects. A test should cover a list where section headers shift positions. Editing or opening the description of an item after a header must update or show that item and no neighbour.